The armor-set tick procedures, such as the one for the Aquatic set, find the worn helmet, chestplate, leggings and boots by asking for an armor-group slot by number (3, 2, 1, 0). That is hard to read and easy to get wrong. Each piece should be fetched from its clearly named slot, head, chest, legs or feet, with the set-bonus checks behaving as they do now.

Right now the procedure builds each of its four stacks, helm, chest, leg and boot, by calling func_184582_a on the LivingEntity. The slot it passes comes from EquipmentSlotType.func_220318_a with Group.ARMOR and a bare index from 3 down to 0. Whether index 3 really means the head and 0 the feet depends on how that lookup orders the armor slots. Nothing at the call site says so, and a swapped number would quietly break the set check. The enum already has named values, HEAD, CHEST, LEGS and FEET. Passing those straight in states the intent and drops the indirect lookup. I keep the surrounding shape as it is: the instanceof LivingEntity guard, the ItemStack.field_190927_a fallback and the item comparisons that follow.

The same group-and-index pattern appears in other body tick procedures, MonsterraiderBodyTickEventProcedure for one, and probably in the other armor procedures too. I'll update them all together so they stay consistent. A search for func_220318_a with Group.ARMOR should turn up any that remain. For testing, a test should confirm that wearing the full Aquatic set, turtle helmet plus the Aquatic body and the rest, still triggers the effects. It should also check that removing or swapping any single piece stops them, and that a non-living entity still gets empty stacks.